The registration helpers in our lifecycle-aware EventBus wrapper store the result of `isRegistered` in a local called `containsKey`. That name says nothing about subscriber registration and confuses readers. Rename it so the code reads clearly, with no change in behaviour.

In both the register path and the unregister path, the wrapper gets the default greenrobot bus. Inside a `synchronized (bus)` block it asks `bus.isRegistered(...)` for the subscriber and stores the answer in a boolean named `containsKey`. The register path then registers `this.subscriber` when the flag is false. The unregister path skips `MainApplication` targets and otherwise unregisters when the flag is true. The name `containsKey` sounds like a map lookup, so it hides what the check is really about. I'll rename it to `registered` in both methods. The conditions then read as "if not registered, register" and "if registered, unregister".

This is purely a local rename. The synchronization, the `MainApplication` guard and the calls on the bus all stay exactly as they are. Both locals are method-scoped, so nothing outside these two methods refers to them. Existing tests need no change, and there is no new behaviour for a test to pin down.